When a customer checks out a pickup order, the request sent to the server does not say whether it is pickup or delivery. The server may validate or fulfil it as a delivery. The order request should carry the order type the checkout was made for, so pickup orders are handled as pickup.

Right now CheckoutRequest builds a CheckoutOrderRequest from the cart id, amount, coupon, note, quantity, payment method, delivery time, the shipping address id parsed to an int, and the tip. Nothing tells the server the order type, so a pickup checkout looks the same as a delivery one. CheckoutOrderRequest gets a nullable orderType string. CartCheckoutFragment now reads the order type from its arguments into presenter.orderType, falling back to OrderType.HOMEDELIVERY, and CartFragment passes it along when it opens checkout. So in CheckoutRequest I only need to read presenter.orderType and map it.

I send the strings "PICKUP" or "DELIVERY" rather than the enum name. The enum's delivery value is HOMEDELIVERY, which probably isn't the word the server expects. Anything other than PICKUP maps to "DELIVERY", so a missing argument or any other enum value still goes out as delivery. A test should check that a presenter with OrderType.PICKUP produces orderType "PICKUP", and that HOMEDELIVERY produces "DELIVERY", with the other fields unchanged.